When preloading is switched on, our Pangle (穿山甲) loaders report the wrong group information to the SDK. Every code slot says it is its own prime slot, and its sequence number comes from the loader's own index, not from its place in the ad position's list of code slots. The SDK therefore cannot tie the requests of one position together. Each loader should report the position's first code slot as the prime slot, plus its own position in that list. The preload-URL step should also run the shared base behaviour before the Pangle-specific URLs. This matters because preload grouping is what the feature relies on.

Right now, when `AdConfigManager.isPreloadEnabled()` is true, the builder path calls `setPrimeRit(this.codeId).setAdloadSeq(this.getIndex())`. So every code slot names itself as the prime rit, and the sequence number is whatever `getIndex()` holds for the loader. That is not the slot's position within the ad position. The SDK expects one shared prime rit for the whole group, which is the first code slot of the position, and each member's offset inside it. With the current values, every request looks like the head of its own group.

The information I need exists only once the loader knows its full `PositionConfigBean`, not just its own `PositionConfigItem`. The cleanest hook is to override `setPositionConfig` and call super first. Then, when the config is non-null and its ad-config list is non-empty, I take `getAdConfig().get(0).getAdId()` as `primeRit` and `indexOf(adConfig)` as `adloadSeq`. I keep both in fields. In the constructor I default `primeRit` to `codeId`, so a loader that never receives a position config still reports its own code slot as the prime rit, as before.

There are edge cases. An empty list leaves `primeRit` at `codeId` and `adloadSeq` at 0. `indexOf` returns -1 if this loader's `adConfig` is not the same or an equal instance in the list. That depends on how `adConfig` equality works and how the item is handed to the loader, so it still needs a look.

While I'm here, the bid path reads `MainSdkFacade.getConfig().getChannel()` inline in both `requestBid` and `queryBidResult`. That dereferences a possibly null config at request time. I want to capture the app id once in the constructor, with a null check, and pass that field to both calls. This gives a single place that says which app id the loader uses.

`loadPreloadUrls` also gets `@Override` and a `super.loadPreloadUrls()` call before it parses `extraTag`. That way the common preload work from the base class is not skipped for Pangle. I should confirm the parent method exists with that signature.

Related work elsewhere moves cache matching of `posId` onto `getPositionId()` and reads the `loaded` flag in the load manager. These are probably part of the same effort to keep code-slot id and position id apart.

A test should build a position config with several code slots and attach a Pangle loader for the second slot. It should assert that `primeRit` equals the first slot's ad id and `adloadSeq` is 1. It should check that an empty config keeps the constructor default. With preload disabled, neither value should be set on the builder. The bid request should receive the captured app id.